The registration and encryption code has misspelled or misleading local names. In the registration data handler these are strEncrptedKey, strEncrptedSalt and adddresses. Nearby code has rawkey, a parameter called details, a private getresponseString, and an RSA encrypt parameter named publicKeyBytes that actually holds the plaintext. Please fix the spelling and naming so the code reads correctly and is easier to search, with no change in behaviour.

In the handler, the method that builds RegistrationData RSA-encrypts the key and salt and Base64-encodes each one. It stores them in strEncrptedKey and strEncrptedSalt, then passes them to the RegistrationData constructor together with encryptedData. The IP lookup loops over each NetworkInterface's addresses through a variable named adddresses. It returns the first address that is not link-local, not loopback, and is an Inet4Address. None of this logic is wrong; only the spelling is. I'll rename these to strEncryptedKey, strEncryptedSalt and addresses. Every use of each is inside one method, so the rename stays local.

Because this is a cleanup pass, I'll fix the sibling names in the same change. In the version updater, rawkey becomes rawKey and the parameter details becomes encryptionDetail. In the HTTP util, getresponseString becomes getResponseString. It is private, so only the two callers in getServerResponse change. In the encryption util, rsaEncrypt's parameter becomes plainBytes, because it holds the data to encrypt, not key bytes. Renaming a parameter doesn't affect callers.

I'm not touching the stream-handling oddity noted in getResponseString's comment; that is a separate concern. No test needs new assertions. Existing tests should still compile and pass, and the RegistrationData content and chosen IP address should be unchanged.